Two problems in the eligible EMI bins flow need fixing. First, when request validation fails, the listener gets an error, but the EMI details request stays marked as in progress, so later requests may wrongly see one still running. Second, when merging eligible bins into the EMI options, one bank group with no options makes the whole result count as unavailable. The listener then gets the unavailable error even though other groups were valid and already updated. Empty groups should be skipped so the merged list is still returned.

Right now, when postData validation fails, the code builds an ErrorResponse from postData.getResult() and notifies the listener. It never clears the in-progress state that the api layer tracks through setEmiDetailsApiInProgress$one_payu_biz_sdk_wrapper_android_release. The success path hands off to eligibleBinsForEMITask, and that flag is probably cleared later in the response handling, but the failure branch returns early and never clears it. I'll set it to false at the top of the else branch, before the error is built, so the state is correct whatever the listener does next. The flag's name is odd, but it is what the api layer exposes.

In the merge, the loop over PaymentModeBuilder.emiOptions breaks on the first group whose option list is null or empty and sets allGroupsHaveOptions to false. processedEmiOptionList is then left unset, and the later check treats an empty or unset result as unavailable. That outcome is inconsistent: groups visited before the break have already had their bins changed in the static list, yet the caller is told nothing is available. I'll skip such a group with continue instead of breaking, drop the boolean, and always assign emiOptionsRef. I could have kept the boolean and only dropped the break, but then a single empty group would still hide every valid one, and that is exactly the bug.

Edge cases. If every group is empty, the list is still assigned, but its contents were not enriched. The existing empty-or-unset check only catches an empty list, so a non-empty list of empty groups would probably be returned as it is. A test should cover that case. Tests should also check three things: the flag is false after a validation failure, a null or empty group in the middle still lets later groups get their bins, and the listener gets the list rather than the unavailable error.